The main menu's click action lives in an unclearly named class, k2_2, which sits in the androidx.compose.ui.platform package even though it belongs to our web view menu. This makes the menu code hard to read and trace. The class should get a descriptive name and live alongside the menu renderer.

Today MainMenuRenderer builds each MenuEntry with a click handler created as new k2_2(velvoLinUrlProcessor, item, navigator, 1). Per its own doc comment, index 1 loads the entry's page and makes its route the selected one. The class holds the url processor, the menu item, the WebViewNavigator and the index. Its name says nothing about what it does, and its package pretends it is part of a library. I'll move it into ui.webview as MenuItemClick. I'll keep the constructor signature and the index argument unchanged, so behaviour stays the same and only the name and location move.

Because the class now shares the renderer's package, the renderer needs no import for it, and the k2_2 import goes away. I also need to search for any other users of k2_2, especially callers passing other index values, and update them. The same cleanup applies to androidx.emoji2.text.n_2, which becomes webview.ReloadAfterTimeout next to VelvoLinWebViewClient, so both of its postDelayed call sites change too. A test should confirm that clicking a menu entry still loads its page and updates the selected route.